The profile screen has to renew the signed-in user and then load the user's discovery rank. Both are suspend calls that must run off the main thread and stop when the profile's view model is cleared. AuthViewModel already has a small helper that does exactly this: it launches a suspend call and hands the result to a callback. But the helper is private and always uses AuthViewModel's own scope, so no other view model can use it. Make that helper usable by other view models, so the profile work runs under its own view model's lifetime and the logic is not copied.

Today `run` is a private instance method on AuthViewModel. It launches on `ViewModelKt.getViewModelScope(this)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Inside, it executes the suspend `call` through `BuildersKt.runBlocking` with `EmptyCoroutineContext` and passes the result to `then`, all within a try block. Three places call it: the constructor's fetch of `/auth/providers`, `submit` for login or register, and `openProvider`. All three rely on the implicit `this`. Because the method is private and tied to `this`, ProfileViewModel cannot hand it its own scope.

My plan is to turn `run` into a package-private static method on AuthViewModel that takes the ViewModel whose scope it should launch on. The three AuthViewModel callers then pass `this`. For those callers nothing changes: same scope, same dispatcher, same call-then-callback shape. ProfileViewModel's `load` can call `AuthViewModel.run(this, ...)` for `fetchCurrentUser`, then chain the rank request. I considered two other options. Copying the helper into ProfileViewModel would duplicate the try/launch boilerplate. Hoisting it into a shared superclass does not fit either: AuthViewModel extends ViewModel, while ProfileViewModel extends ViewModelBase. A static helper avoids touching either hierarchy. It only needs a ViewModel argument, so ViewModelBase probably has to be a ViewModel subtype, and I still need to check that.

The point that matters is which scope the work runs on. It must be the model passed in, not AuthViewModel's. Otherwise clearing the profile screen would leave its requests running, or clearing the auth model would cancel the profile's. Tests should check two things. First, that each existing AuthViewModel path still launches on AuthViewModel's own scope and delivers the result to its callback. Second, that work started from ProfileViewModel is cancelled when ProfileViewModel's scope is cancelled, and is not affected when an AuthViewModel is cleared.